The account "more details" screen does not compile. Its code looks up strings, layouts and view IDs through `R$string`, `R$layout` and `R$id`, imported from `com.hihonor.hnid` as if they were standalone classes. The generated resource class for that package does not expose them that way, so the build stops on this file and on others written the same way. References to the resource identifiers need to resolve against the generated resource class. Behaviour must not change: the same labels, the "not set" placeholders, the error messages and the layout.

The activity builds a list of profile rows: name, gender, birthday, and for the China-site path also area and signature. It fills each row's title and summary with `getString` on string identifiers, inflates `cloudsetting_layout_accountdetail_activity`, and finds `account_protect_list_view_entries` and `tips_layout`. It also maps server error codes to messages. For example, 70005003 and 4052 give the limited-text error, 70009017 gives the cannot-modify-realname error, and 4053 sets the second-field error. Every one of these identifiers is reached through `R$string`, `R$layout` or `R$id`, each imported as its own top-level type from `com.hihonor.hnid`.

That import style is the cause of the failure. The generated resource class is a single `R` with nested `string`, `layout` and `id` classes. The name with a dollar sign is only how a nested class is named in compiled form. In source there is no top-level `com.hihonor.hnid.R$string` to import, so the imports fail and every use after them fails too. The fix is to import `com.hihonor.hnid.R` once and write `R.string.X`, `R.layout.X` and `R.id.X`. Every identifier name stays exactly as it is, including odd spellings such as `CloudSetting_gerder_man` and `msg_resultCode_defalut` elsewhere, because those are the real resource names.

I considered importing the nested classes directly, as in `import com.hihonor.hnid.R.string`, so the call sites could stay short. I'm not doing that. A bare `string` or `id` in the code reads badly and can clash with other names. `R.string` is the form everyone expects. This file uses resources from only one package, so a single `R` import is clear. Other files take resources from two packages, for example `com.hihonor.iap.core.res` and `com.hihonor.iap.core.ui.inside`. There one simple name `R` cannot refer to both, so those files spell out the fully qualified `R` at each use instead of importing either one. I follow the same rule everywhere: import `R` where one package suffices, and qualify it where two are involved.

Edge cases are mostly about naming collisions. I still need to check that nothing in this file imports `android.R` or another `R`. If something does, the new import becomes ambiguous or quietly picks up the wrong identifiers. The nested gender ternary is a good place to be careful. It should still map "0", "1" and "2" to man, woman and secret, and anything else to not-set. Only the class path in each reference changes, never the identifier chosen. The same care applies to the duplicated `buildItems` branches, where the China and overseas paths each build their rows separately.

Beyond this activity, the same rewrite is needed in every file that uses the dollar-sign form. That includes `DeleteRealNameActivity`, the cashier `AddNewBankCardActivity` with its color, drawable, style and other nested resource classes, and `FacialRecognitionApplyActivity`. After that, a project-wide search for `R$` should find no references left in source.

For verification, the first gate is that the module compiles. Beyond that, a UI-level check should confirm the screen inflates, that empty fields show the not-set text, and that a missing country or province code shows the choose-area prompt. It should also confirm that error codes such as 70005006 and 70007015 still produce the administrator and real-name birthday messages.